Pressing Play in the main menu opens the first stage of the stored game mode, but nothing checks that the stage resumes at the saved easy question. Players who have progressed should not restart from the beginning. A test should confirm that the stored question number carries through to the opened stage.

Right now the Play test in MenuScreensTest loops over modes 1 to 4. For each one it stores "Режим игры", sets up MainActivity, touches constraintLay_play, and checks two things: that the matching FirstGame_N stage opened, and that MusicMainActivity was stopped. It never looks at what the opened stage shows, so a broken hand-off of progress would still pass.

I'll also store "Номер лёгкого вопроса" as 16 in the same prefs edit. After the touch I'll grab the started intent with peekNextStartedActivity, before assertOpened consumes it. Then I'll build the stage activity from that intent and assert that textView_text_voprosa reads "Лёгкий вопрос 17". That pins both the saved index being honoured and what I take to be a zero-based offset, with 16 shown as 17. Whether the stage reads the number from prefs or from intent extras still needs a look. Building from the real intent covers either case. Each of the four stage classes must expose that text view under the same ID, and I'll rename the test to reflect the stronger check.